Two desktop-game glitches need fixing. The stealing confirmation screen should open with 5 coins preselected, but it does not seem to keep that default. After an invalid card is rejected, the row of visible cards on the table should follow the shortened list instead of pointing past its end.

When the state changes to STEALING, the code calls setMonedasARobar(5) and then resetJugadorARobar() on PantallaStealing. The reset probably clears the coin amount along with the selected player, which would wipe out the default right after it is set. I will reset first and then set 5, so the default survives. That order is simpler than changing what the reset touches, which other callers may depend on.

When a card read from the keyboard turns out to be wrong, the code removes it from the end of cartasEnMesa and calls recuperarCarta. It leaves primeraCartaEnFichasVisibles unchanged, so the visible window can still start at a position that assumed one more card. I will recompute it as cartasEnMesa.size() minus NUM_CARTAS_EN_PANTALLA, so the last cards stay in view. This value goes negative when fewer cards than NUM_CARTAS_EN_PANTALLA are on the table. I still need to check whether the drawing code already handles a negative start, or whether it needs clamping at zero.

The desktop test for wrong codes plays card 07 and then tries invalid codes such as "00", "5" and a repeated "07". Its checks on the cards shown after each rejection should pin down the fixed window. Entering STEALING should show 5 coins and no player selected.